Icons, layouts and sounds for the chat UI are looked up through two separate singletons, GenderIcons and ThemeResources, and different screens reach for different ones. Host apps and maintainers want one place to read and override these resources, so customizing the chat UI stays consistent.

Right now SearchFilterPresenter2 builds its female and male GenderItems with icon resources from GenderIcons.INSTANCE. ChatFragment also uses GenderIcons for the send button drawable and the message sound. ProfileDialogFragment and GalleryAdapter, though, get gender, language, country and photo icons and the gallery item layout from ThemeResources.INSTANCE. The same kind of value, such as the female icon, can be read from either object depending on the screen. An integrator overriding one would probably see the other screens ignore it. I want a single ChatUiConfig.INSTANCE that exposes every one of these getters.

In this presenter only the holder object changes. The same getFemaleIcon and getMaleIcon calls are made, and the item names and their order stay as they are. Every other caller of GenderIcons or ThemeResources has to move over too. After that, whether the old objects can be removed still needs checking. A test should confirm that the gender items passed to setGenderItems carry the icon resources ChatUiConfig returns.